The VPN feature event reporter breaks whenever loading the user info fails or yields nothing: the fold's fallback handlers probably return a non-UserType value, so the cast to UserType throws. The event should still be reported, just with no user type.

Right now the reporter folds the result of getUserInfoMapper(...).load(Unit.INSTANCE) with ProfileExtractor for the value case, ErrorIgnorer for failures and EmptyResultSupplier for the empty case, then casts whatever comes back to UserType. ProfileExtractor is fine, but the other two probably return a unit-style marker rather than a UserType. If so, every error or empty load ends in a ClassCastException before the properties JSONObject is built, and no event gets logged. I'll swap both fallbacks for handlers that yield null. The cast then succeeds and userType is simply null. This beats catching the exception around the cast or inventing a placeholder UserType.

The cost is that userType can now be null. I still need to check how the properties builder and the event branches that follow use it, so that a null becomes an absent or default field rather than an NPE. A test should make load fail and come back empty, then assert that no exception is thrown and that an event is logged with no user type. It should also confirm the success path still extracts the profile.